The position summary row model exposes its nineteen fields as single letters from a to s. Every screen and test that reads a row, including the position list adapter, has to check the model's comments to learn whether `i` is the deduct valuation or `h` is the total quantity. That makes mix-ups easy and reviews slow. The fields should carry descriptive names, with no change to what any screen shows or how it colours values.

In getView, PositionAdapter now reads `a` for the stripe background on odd rows and `b` and `d` for the currency and ask/bid images. It reads `f`, `g` and `h` for the three quantity texts, and `i` for the fourth value. That fourth value is parsed as a float with commas stripped, then shown red if negative, 0xFF009900 if positive and black otherwise. The model's Javadoc already describes each letter, so I can take the names straight from it: backgroundRes, currencyImageRes, askBidImageRes, averageIncome, averagePrice, totalQuantity and deduct. I'm renaming the fields in place rather than adding getters or a second set of aliases. Getters would double the surface and leave the letter fields public. A pure rename keeps behaviour identical and lets the compiler flag every stale use.

In this adapter the change is mechanical. The even/odd stripe check, the comma stripping and the colour branches must stay exactly as they are, and only the field references move. Other readers need the same update: PositionSelectAdapter2, PositionCloseTest, and probably the parser that builds these items through the constructor. Constructor argument order has to stay the same so that positional call sites keep working. An existing test that checks held quantity and rate against the row fields should still pass under the new names. That confirms totalQuantity and averagePrice still map to the right values.